The forgot-password flow posts to initial/get through a call named getInitialDetails, with its value called empId. The flow is really password recovery for any user name, so the names and docs mislead readers. The naming should match what the request actually does.

Right now InitialServiceImpl.recoverPassword takes empId and dob and calls apiService.getInitialDetails. That call posts "id" and "dob" to initial/get and gets back only a Status. Its Javadoc and the class comment both talk about an employee id. The endpoint is the password-recovery step, though, and the value is whatever user name the person types. "getInitialDetails" suggests it fetches details, which it does not. I'll rename the ApiService method to recoverPassword and the parameter to userName, and update both comments. The @Field("id") and @Field("dob") keys and the initial/get path stay exactly as they are, so the wire request does not change.

Because this is purely a rename, any other callers of getInitialDetails need a look, probably none outside this class. I'm also tidying nearby names while I'm in ApiService and the other services: sessionNo, fnAn and idNo, and id in changePassword. A test should check that recoverPassword still sends id and dob as form fields to initial/get.